Composables across the UI resolve localized strings through several different entry points for the same job. This card uses StringResources.resolve. Other screens use StringResourceResolver.resolve or StringResources_androidKt.stringResource. Because each screen picks its own call, it is hard to tell which lookup is canonical, to search for usages, or to change resolution behaviour in one place. We want every composable, the referral link card included, to resolve its text through the single shared call, StringResources.stringResource. What each screen displays and how it behaves should stay exactly the same.

In the referral link card, two strings come from StringResources.resolve. One is the title, FeatureSpecialOffersStringResource.REFERRAL_PROGRAM_LINK_TITLE, which is stored in strResolve and later rendered under the "referralLinkCardTitle" tag. The other is the share label, CoreUiStringResource.SHARE, passed straight into Text__4IGK_g. Both calls pass an empty argument array, the composer, and the flag value 6. The rest of the codebase is moving to StringResources.stringResource with that same argument shape. The wallet card, the Nova Poshta deliveries block and the multi-search block get the same treatment, and they currently use StringResourceResolver.resolve, StringResources.resolve and StringResources_androidKt.stringResource. The need is consistency, not a bug: several names exist for one operation.

The lightest fix is to swap the callee at each call site and leave the arguments alone. stringResource takes the same resource, args array, composer and int, so the surrounding composition code does not need to move. That covers the Text argument lists, the TestTag modifiers and the paired endNode calls. I could keep resolve as an alias, but leaving it means new code would keep spreading the split. So I'd rather convert every caller and then probably retire the old entry points once nothing references them. That still needs a search across the project, because other files beyond the ones I'm touching likely call resolve too.

One point to check is whether stringResource reads the composer the same way resolve does. It must use the same group or slot behaviour and the same meaning for the 6 flag. If it doesn't, swapping the call could shift slot positions or break recomposition skipping. I will confirm the two are equivalent before converting. For tests, a UI test of the card should check that the nodes tagged "referralLinkCardTitle" and "referralLinkCardShareButton" show the expected localized text. It should also confirm the link stays ellipsized on one line while the share label stays visible.